Uploading a message's media can misbehave when calls overlap. Two quick upload requests for the same message can both start a transfer, because the upload only counts as running once the background work has registered it. The upload state is also read and written from different threads with no coordination. When the upload cannot even be queued, the error is only logged: the caller never hears back and the transfer service keeps running. A failed transfer also leaves its callback registered. Each message should upload at most once at a time, and every failure should reach its caller and release the service.

Right now `upload` guards against duplicates by checking `messageIds.containsValue(id)`. `messageIds` and `listeners` are keyed by the transfer id, and they only get filled inside the `GlobalScope.launch` block, after `transferUtility.upload` returns an observer. Between the caller's check and that registration there is a window. A second call for the same message id in that window passes the check, starts the transfer service again and queues a second transfer. On top of that, both HashMaps are touched from the coroutine's thread and from the `TransferListener` callbacks, with nothing ordering those accesses.

I can't close the window by putting a placeholder in `messageIds`, because its key is the transfer id, and that doesn't exist until the upload is queued. So I'll keep a separate set of message ids that are queued but not yet registered. The duplicate check and the insertion into that set have to be a single atomic step, so I'll do both under `synchronized(this)` in `upload`. A call proceeds only if the id is neither mapped nor already pending. Swapping in concurrent maps wouldn't help, because the check-then-act spans two structures.

Inside the coroutine, I'll hold the same lock around `transferUtility.upload` and the registration of the listener and message id, and I'll drop the id from the pending set there too. Holding the lock across the upload call itself matters. If a state callback fires before registration, it will wait on the lock instead of finding an unmapped id and silently skipping the terminal-state bookkeeping. For the same reason, I'll wrap the bodies of `onStateChanged`, `onProgressChanged` and `onError` in the lock so they see consistent state. The lock is the `UploadManager` instance, so inside the anonymous listener it has to be `this@UploadManager`.

The `IllegalArgumentException` branch currently just logs. It needs three things. It has to remove the id from the pending set, or that message could never be uploaded again. It has to call `stopTransferService`, matching the `startTransferService(true)` made before launching. And it has to report the failure through `listener.onPairResult(id, e.toString())`. I'll post that callback to the main looper with a `Handler`, since the transfer callbacks that normally reach this listener are probably delivered there, and the caller shouldn't have to handle a background-thread callback only in this path. There's also a small leak to fix: the FAILED branch removes the message id but never removes the entry from `listeners`, unlike `onError`. I'll remove it there unconditionally as well.

Some edge cases. A second request for a message that is already pending or running is still dropped without a callback, which is the existing behaviour for running uploads. The upload key is still the file's own name, so different messages with files of the same name share a key. I'm not changing that here. Only `IllegalArgumentException` is caught, so whether `createTransferUtility` or `upload` can throw anything else probably still needs a look.

A test should show the following. Two back-to-back `upload` calls with the same message id start only one transfer and start the service only once. After a FAILED state, neither map holds the transfer id. When the upload throws `IllegalArgumentException`, the listener receives `onPairResult` with that message id on the main thread and the service is stopped. Finally, after such a failure, calling `upload` again for the same id actually starts a new transfer.